The reward and guide-video LiveData parameters on the study ViewModel factories and ViewModels have misleading names: mIsShowRewardDialog and mIsGuideVideDialog. They suggest booleans and contain a typo, but they hold reward and guide-video data. They should be named consistently and accurately across every study screen, with no change in behaviour.</reasoning_effort>

In DDStudyDubbingFragment, ViewModelFactory takes two MutableLiveData properties, one of DDStudyRewardData and one of DDGuideVideoData. It checks that the requested class is assignable from DDStudyDubbingFragmentViewModel, throws IllegalArgumentException if not, and otherwise passes both to that ViewModel's constructor. The names mIsShowRewardDialog and mIsGuideVideDialog read like dialog-visibility flags and misspell "Video", yet the objects are data streams. The same pair of names is copied into the Word, Read, FollowRead, Preload, FollowAnswer, Home and Dubbing ViewModels and their factories. Renaming only one of them would leave the naming inconsistent, so I rename the pair everywhere to rewardLiveData and guideVideoLiveData.

Some classes already use those names. MagicStudyFollowAnswerFragmentViewModel has fields called rewardLiveData and guideVideoLiveData, so its constructor parameters must assign through this to avoid shadowing. MagicStudyHomeFragmentViewModel.setRewardDialog already takes a parameter named rewardLiveData, so it needs this.rewardLiveData to update the property instead of reassigning the parameter. Because these are var constructor properties, their getter and setter names change. Any Kotlin callers, Java callers or data-binding expressions that use the old names probably need updating too and still need a look. Existing tests should keep passing unchanged. A check worth adding is that each factory still hands the same LiveData instances to its ViewModel and still rejects unknown classes.